Our tests show that a mandal officer can sanction an ordinary leave request with remarks. Nothing tests the special-duty path, though, and that path is supposed to approve a request only with the one-time password sent to the officer. We need coverage showing three things. Approving before any OTP has been requested is refused with the "send OTP" message. A wrong OTP is refused with "Invalid OTP" and leaves the request pending. The OTP that was actually sent approves it. Without this, a regression in the OTP gate could pass unnoticed.

The existing officerSanctionsLeave test does all of its navigation inline. It taps tile 3 on the dashboard's modulesRecycler and builds LeaveSanctionActivity. It waits for leaveRecycler to get an adapter, then scans leaveList for the group whose leave name ends with "(1002)" and expands that group's single_request_card. It then looks through the group's LeaveData for request number "LR9001" and takes that row from single_requests_rv. The approve step is also inline: tap tv_approve, tap the dialog's yes, read the alert.

The special-duty test needs the same navigation, but from a different tile (5 rather than 3) and for a different employee and request number. Copying eleven lines would be wasteful. So I'll pull the navigation into a static helper that takes the tile, the teacher id and the request number and returns the card view. Approving is repeated too: the new test approves twice, once with a bad OTP and once with the good one. So approving becomes a second helper that taps approve, confirms with yes, waits for the alert and returns its text. It also dismisses the latest dialog, so the next step doesn't find a stale one through ShadowDialog.getLatestDialog(). The old test then shrinks to a call to each helper. Its assertions stay the same: the empty-remarks error first, then approval after "Sanctioned" is entered.

For the new test I seed a pending request through StaffSupport.request. I mark it with Category "Special Duty" and a LeaveId of "102", which is probably what puts it on the special-duty sanction list behind tile 5. I fill in remarks first so the remarks check doesn't hide the OTP check. Tapping approve before sendOTP_TV should bring up "Please click on Send OTP and enter the correct otp." That alert comes up without the yes dialog, so I read it with awaitAlert directly and not through the approve helper, then dismiss it.

Next I tap sendOTP_TV and wait until the store's "staffOtps" collection holds an entry for UserId "meo5011". I read its "Otp" rather than hard-coding a value, since the code is likely generated at random.

For the wrong-OTP case I need a code that is sure to differ from the sent one. I pick "654321" if the sent code happens to be "123456", and "123456" otherwise. With that entered, approve should give "Invalid OTP", and the request's Status must still be "P". That last check is the one that catches the gate doing nothing. Then I enter the real code; approving should give "Examination Duty LR9005 approved", and Status should be "Y".

Some things depend on code I haven't checked. That tile 5 is the special-duty sanction tile for this officer still needs a look. So does whether the OTP store key and field names match what the fake backend actually writes, and whether the pre-OTP refusal really skips the confirmation dialog. If it doesn't skip it, the first check would have to go through the approve helper. The test should pin down that each wrong path leaves the request pending and that only the OTP actually sent approves it.